When the server sends a "date" value with no time part, the derivatives screen (and the other screens that read date or updated_at strings the same way) breaks instead of showing data. It should show the date and leave the time empty.

Right now the derivatives fragment splits payloadObj's "date" on whitespace twice. It feeds token [0] to Constants.getDate and token [1] to Constants.getTime. If the value has no whitespace, index [1] throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding handler does not catch it, and the response is never shown. I want to split once into a local array and pass date[1] only when date.length > 1, otherwise an empty string. This keeps the date view working. I am not dropping the time view or changing how getTime behaves. Whether getTime copes with an empty string is something I still need to check in Constants.

The same double-split pattern appears in FII_DIIData, BODData, MarketCallTechnical, MarketViewDaily, MarketViewRealTime, FundamentalData and MarketCallRational, so each needs the same guard. In BODData the banned-list title should reuse the array. FundamentalData stores the raw tokens without getDate or getTime. The comments that describe the old "must have two parts" contract need updating too. A test should feed a date with no whitespace and check that the date still shows and the time is empty. It should also check that a normal "<day> <time>" value gives the same output as before.